The options adapters still call item categories "toppings". Examples include the list field in the single-choice root adapter, the locals in the custom root and root-child adapters, and the field in the custom child adapter. These lists hold ItemCategory objects of every option type, such as price names, add-ons and choices, not toppings. The misleading names make the binding code hard to follow and easy to misread when someone works on selection rules. The variables should be named after what they hold. Behaviour must not change.

In the single-choice root adapter, the static field `toppings` is a List of ItemCategory, and the constructor parameter that shadows it has the same name. onBindViewHolder pulls an ItemCategory into a local `topping`. It then puts that category's type and add-ons into the shared static `map` and picks a 4-column or 3-column grid based on whether the type equals PRICENAMES. It also sets the header from the name and sizes the item view cache to the add-on count. getItemCount returns the list's size. None of this concerns toppings. Each element is a category of any option type. The name is probably left over from an earlier, narrower model.

The fix is a rename to `itemCategories` for the list and `itemCategory` for a single element, matching the ItemCategory type. That spelling is already used by the parser code that builds these objects. The field stays static and keeps its documented behaviour: a new adapter replaces the list for every existing instance. I'm not touching that here, because changing it would change behaviour and belongs in its own task. The constructor keeps assigning through `this.`, which still reaches the static field, and isEditable is still ignored. The `map` key and value, the grid column counts and the cache sizing stay exactly as they are.

The same naming goes through the sibling adapters. In OptionsCustomRootAdapter, the local list pulled from the map entry becomes `itemCategories`, and it still goes into `map` before setAdapter. OptionsCustomRootChildAdapter's `childTopping` becomes `itemCategory`. In OptionsCustomChildAdapter, the single-ItemCategory field `toppings` becomes `itemCategory`, including all the getLayoutPosition lookups in the click handlers and the comment that names it. While I'm at it, the Outlets parser has similar misnomers. The `categoryMenus` argument actually holds sub-restaurants, and the CHOICES block reuses add-on local names. Those get names that match their content, and the comment that excused the reuse goes away.

No logic changes, so the check is that everything compiles and that option screens render and select as before. A test should pin down the PRICENAMES grid at 4 columns against 3 for other types, and that `map` ends up holding the category's add-ons under its type. For the parser, restId, restName and categories should still be read per outlet, and CHOICES should still be stored separately from ADDONS.